The analysis summary's "open report in browser" action no longer fits the application API. The main-frame getter it uses and the application logger it reports errors through have both been replaced. The action needs to build again. It should still open the temporary HTML report against the application frame, and it should log write failures the way the rest of the analysis package now does.

Today MenuGroup makes a temp file named after Branding's abbreviated name with an ".html" suffix, has metricsToggle write the report into it, and opens it with HelpDialogs.openLink against getApplication().getMainFrame(). On failure it calls getApplication().getLogger().error(...). The sibling classes in this package are moving off both patterns. SaveReportAction switches to getFrame() and HeadwayLogger.severe, and SummaryLoadTask also logs through HeadwayLogger.severe. So this class should follow the same style, or it stays out of step with them and probably stops compiling.

I'll swap to getFrame() and replace the logger call with HeadwayLogger.severe, keeping the exact message "Error writing temporary HTML file" and passing the exception. That also means importing HeadwayLogger. The behaviour stays as it is: a write failure is caught and logged, and no browser opens. The call that opens the link doesn't change here, since it already uses openLink. A test should check that the frame getter is used and that a failing writeReport logs severe without throwing.